When GDListAdapter is created with the grid type, getView inflates no layout for a new row. The holder stays empty, and setting the item text then fails. Grid menus should show each item's icon and text the same way list menus do.

In getView, when convertView is null, a fresh ViewHolder is created and a branch is chosen by type. LIST_ADAPTER and DIALOG_LIST_ADAPTER inflate R.layout.menu_item, look up item_icon_listactivity and item_text_listactivity, and tag the view. The GRID_ADAPTER branch is empty. It leaves convertView null and the holder fields unset, so the text set afterwards fails, as the existing comment says. The grid simply never got a row layout.

The smallest fix is to fold GRID_ADAPTER into the LIST_ADAPTER condition so both use the same inflation and lookups, and to drop the empty branch. I could copy the body into the grid branch instead, but that only duplicates code. A grid-specific layout may be wanted later, which would probably need new resources. The comment should now say that only unknown types inflate nothing. A test should build the adapter with GRID_ADAPTER and check that getView returns a non-null view with its icon and text filled in.